The GPS status listener, like the trace screen and the background service, spells out broadcast action names and extra keys as raw strings. It also compares against a bare number 4 for the satellite-status event. These copies can silently drift out of sync, and a sender and receiver that disagree break GPS updates without any error. Shared names should come from one place, and the literal 4 should give way to the framework's named event.

Right now onGpsStatusChanged counts satellites only when event equals 4, and a comment explains that 4 is GpsStatus.GPS_EVENT_SATELLITE_STATUS. When the mapped status changes, it broadcasts an Intent built from the literal "com.quarinor.mobilecbb.sport.ACTION_GPS_CHANGE" with the extra key "gps_status". TraceActivity registers for that same action using its own copy of the string. The service does the same with the trace actions, and the trace_status preference keys are also copied between files. A typo in any one copy would quietly break the link. I'm moving these names into the shared Constant class under config, which the other files are starting to use too. I'm not adding a private constant inside this listener, because the receivers need to see the same value. For the event check, I'll use the framework constant directly. That makes the comment about 4 pointless, so I'll keep only the part saying other events map to a count of 0.

Behavior must not change. Constant.ACTION_GPS_CHANGE has to stay exactly the old action string and KEY_GPS_STATUS has to stay "gps_status", because whatever reads the extra in the receiver probably still uses that key and needs a look. I'll also fold the temporary in getCurrentStatus into a direct return. A test should check that a satellite-status event still broadcasts the same action and extra, and that other events produce a count of 0.